The video room screens don't build cleanly and their teardown doesn't fit together. The base video room fragment and the three-seat room fragment use different names for the same teardown step, so one room's cleanup may never run when a room is left. Both still import a logging library that is being dropped. Code outside the fragment classes also needs to be able to start a mic application.

Right now BaseVideoRoomFragment overrides leaveRoom(boolean finish), calls super, and when finish is true tells RoomManager to leave the room. VideoP3RoomFragment overrides onRelease(boolean autoExit) and releases its presenter there. The two names don't meet in one chain. The base class's superclass now exposes the step as release(boolean), so I'm renaming the base override to release and calling super.release. VideoP3RoomFragment then overrides release and calls super.release, so that one call runs the presenter cleanup and the RoomManager leave. I'm keeping the names on the existing methods rather than adding a bridge from one name to the other, because that would leave two entry points that can drift apart again. The comment in onViewCreated says the PhoneStateManager observer is unregistered in leaveRoom. It needs to say release, and I still need to confirm that the false call really sits on that path so the register and unregister stay paired. In VideoP3RoomFragment the adapter is now called chatListAdapter, so the reset for a new room has to use that name.

The com.orhanobut.logger imports go. I should check that nothing else in these files still calls that Logger. PhoneStateManager already logs through the project's own Logger. applyForMic becomes public so other code can call it. It keeps the same guards: managers never apply, and a pending application opens the dialog. A test should check three things. First, release(true) leaves the room through RoomManager and the subclass presenter is released. Second, release(false) does not leave the room. Third, applyForMic called from outside does nothing for a manager.